The Leitner card styler's glyph constants are misnamed: the one called "bullet" holds a diamond character and the one called "diamond" holds a bullet, so every place that prefixes meaning titles or examples reads backwards. A few local names in the front- and back-card builders are also vague or inaccurate. Clean up the naming so each name matches what it holds or counts. The rendered cards must not change: meaning titles still start with the diamond glyph and examples with the bullet glyph, because existing cards and users' expectations depend on that look.

Today `DicLeitnerStyler` declares `bullet` as "◆" and `diamond` as "•". It then builds `bulletSpace` from `bullet` and `diamondPlusSpace` from `diamond`. In `styleBackCard`, meaning titles are prefixed with `bulletSpace`, which actually renders "◆ ", and examples are prefixed with `diamondPlusSpace`, which renders "• ". The output is what we want, but anyone reading the code would think meaning titles get a bullet and examples get a diamond. That is exactly the wrong way round, and it invites someone to "fix" the glyphs and break the layout.

I'm keeping the rendered characters exactly as they are and making the names truthful. I could just swap the two string literals, but that alone would flip the visible output. So I swap the literals and the names together: `diamond` becomes "◆" and `bullet` becomes "•". Then I need a diamond-plus-space prefix for meaning titles and a bullet-plus-space prefix for examples. I'll name the diamond one `diamondSpace` so it follows the same pattern as `bulletSpace`, which is neater than the odd "PlusSpace" wording. The meaning-title call switches to `diamondSpace` and the three example branches switch to `bulletSpace`. Each prefix resolves to the same string it did before.

While I'm here, two local names are worth fixing. In `styleFrontCard` the builder is just `c`; calling it `frontCard` makes the tag chain and the conditional meta line easier to follow. The `return` still produces the same string. In the example loop, `exampleMeaningIndexStr` is misleading, because it is derived from `exampleIndex` and not from the meaning index. `exampleIndexStr` says what it is. The tag name it builds, meaning index plus "-example" plus example index, stays the same, so anything that looks up those tags is unaffected.

There is no behavioural edge case to worry about, since every string reaching the builder is identical. The three example branches keep their logic. An empty English example still shows only the Persian text, an empty Persian example shows only the English, and when both are present they go on separate lines. All three keep the same prefix. Since only private constants and locals are renamed, nothing outside this class should need touching, though a quick search for the old names would confirm that.

A test should pin down the output rather than the names. For a back card with one meaning and examples covering all three cases, the meaning title should begin with "◆ " and each example with "• ". The example tags should still be named with the meaning index, "-example" and the example index. For the front card, the meta tag should appear only when the meta text is non-empty.